When saving one setting fails on the server, the settings screen rolls every toggle back to its earlier state. Any other toggle the user changed in the meantime is lost too. A failed save should undo only the setting that failed, so that independent concurrent changes survive.

Right now the save coroutine captures `backup` before calling `updateUserConfig` with a single key/value. On any exception it sets `config.value = backup` wholesale, then emits the error through `saveError`. The update is sent for one key only, but the restore replaces the whole config object. If the user flips a second switch while the first request is still in flight and the first one then fails, the second switch's optimistic value is overwritten with stale data, even if its own request succeeds.

I plan to read `config.value` at failure time and `copy()` only the failed field back from `backup`. I'll switch on `key` across the three known flags: `isReceivePersonalizedContent`, `isReceivePersonalizedAdv` and `isNotifySkateParkDynamics`. An unknown key leaves the config unchanged. This means new settings must be added here too, which is worth checking. A test should fail one key while another key has been changed, then assert that only the failed field reverts and the error message is still emitted.